The private click-listener class in LogisticsAdapter stores its selector in a field called `stats`, and both constructors take it as a bare `i`. The value says which button action to run, not any status, so the name misleads readers who think it tracks order or logistics state. The same listener pattern in the other adapters has the same problem. I want the name to say what the value does, while behaviour stays exactly the same.

In this adapter, OnBtnClickListener holds an int `stats`. Its two constructors receive it as `i`, and onClick switches on it. Case 1 opens the confirm SimpleEditDialog. The class comment already says any other value makes a click do nothing. onBind creates a new listener on each bind with `new OnBtnClickListener(1, position, binding)`. So the integer is an action code chosen at the call site. It has nothing to do with the bean's state. Calling it `stats` invites confusion with the real status fields on the beans, and `i` in the constructor tells the reader nothing.

I'll rename the field and both constructor parameters to `action`, switch on `action`, and update the two comments that name `stats`: the one in onBind and the class Javadoc. I considered swapping the int for an enum or named constants. That would change every call site and every case label in all the adapters, which is more churn than a naming fix needs, and it's a separate decision. Constructor signatures and argument order don't change, so call sites compile untouched.

The same private listener shape appears in OwnerPublishAdapter, OrderCheckAdapter, OwnerDoneAdapter, OwnerInvaliedAdapter, OwnerHaveAdapter and MyFollowDetailsAdapter. I'll rename it there too so the convention matches, including OwnerInvaliedAdapter's Javadoc, which describes the case numbers. Each class is private and self-contained, so nothing outside these files depends on the name. No new test is needed. The key check is that the project builds and that the confirm button still opens the dialog for action 1.